The goal details investment breakdown does not line up with the instrument model used across the app. It reads each instrument's display name through a full-name accessor, while that model is probably now read through `getName()`. Until this is fixed, holdings may show no instrument name, and breakdown rows that need a name may be missing or fail to build. The screen should take the instrument's name, both for the holding item's full name and for each goal breakdown row. Allocation and totals behaviour should stay as it is.

The fragment pulls the instrument name from `goalHoldingsResponse.getData().getInstrumentMap()` in three places, calling `getInstrument().getFullName()` each time. The first place is the loop indexed by `i`, which sets `holdingItem.setFullname`. The second is the loop indexed by `j`, which does the same. The third is the check that decides whether a `GoalBreakdownRow` is added, and that row also receives the name. The accessor names in these screens are being aligned with the model classes. Nearby code moves to `getGroupedPortfolio()`, `getPreviousClose()`, `setMoreInfoClickInterface` and the `Instrument` type. The instrument's display name is probably exposed as `getName()`, so this fragment has to read the same field. If it doesn't, names come through empty or the call doesn't resolve.

I'm switching the accessor in every spot and not adding a `getFullName` alias to the model. An alias would keep two names for one field while the rest of the code moves to the descriptive accessors. I'm keeping `holdingItem.setFullname` as it is, because that is the holding item's own field and only its source changes. Each null check should test the same value it then reads. Otherwise a null could get past the guard, or a valid name could be skipped.

The conditions themselves stay the same, only the accessor changes. In the first loop, the name is set only when the instrument map is non-null, the instrument at `i` is non-null and its name is non-null. In the second loop, the check is on the map and the name only. The row condition still requires the holding's symbol, the instrument name and the RIC to be non-null. Per the existing comment, an instrument that fails that check still counts in the totals but gets no row, and the row carries `allocationAmount`. I still need to confirm that the instrument class has `getName()` and that it carries the human-readable label the old field held. It could be a short ticker, in which case the displayed text would change.

A test should build a holdings response whose instrument has a name, a symbol and a RIC. It should assert that the holding item's full name and the breakdown row's name equal that name. A second case should give an instrument with a null name and check that no row is added while the totals still include its invested amount.